Every media player instance registers for call-state changes as soon as it is constructed, and it never unregisters. The factory hands out a fresh instance on each request, so listeners pile up in the telephony service and keep those objects alive even when nothing is playing. What should happen instead: an instance listens for calls only while it is actually ringing or vibrating. A call that rings or is answered during that time still silences it. Once the instance is stopped or released, it should stop listening.

Today the constructor of MediaPlayLogicImpl calls registerPhoneListener(context). That method creates an anonymous PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to the listener, so nothing can ever unregister it. getInstance returns a new MediaPlayLogicImpl every time. As a result, every caller that only wants to query or configure something leaves behind a permanent call listener. That listener holds the instance, and through it the context, the managers and any media player. Each of those listeners also fires stop() on every incoming call.

My fix is to keep the listener as a final field, mPhoneListener, so the same object can be passed again with LISTEN_NONE. I also add a boolean, isListeningCalls, so that registering and unregistering are both idempotent. I considered keeping the registration in the constructor and only adding removal in release(). I'm not doing that, because callers that never play anything probably never call release either, and the leak would remain. Tying registration to the moment sound or vibration actually starts fits the purpose better: a silent instance has nothing to interrupt.

Registration goes in two places. One is in playVibrator, after the vibrate call succeeds. The other is in the play path, right before newMediaPlayer, inside the branch where music is allowed or silent ring applies. Unregistering happens at the end of stop(), after mCurrMediaSettings is cleared, and at the end of release(). The listener's own callback calls stop(), which calls unregisterPhoneListener() from inside onCallStateChanged. Passing LISTEN_NONE from inside the callback should be fine, and it means the instance stops listening after the first non-idle state. That is what I want. One caveat is that a PhoneStateListener binds to the looper of the thread that creates it, and the field is now created with the instance. I'll note that in the field comment. The flag isn't synchronized. stop() looks synchronized to me, but I still need to check whether the register calls in the play paths run under the same lock.

An edge case: if vibration starts and music then also plays, the second register call does nothing because of the flag. If preparing the player fails after registration, the listener stays until stop or release. That is probably acceptable, but I'll check whether the failure path calls stop. Unregistering uses mContext because stop() has no context parameter. This assumes mContext is set in the constructor. The constructor uses context directly, so I should confirm mContext really is the stored one.

The test should use Robolectric's ShadowTelephonyManager. Right after getMediaPlayLogic, the shadow's listener should be null. After playAlarm on a setting that has a known media duration, setting the call state to RINGING should leave the created MediaPlayer not playing. After that, the shadow's event flags should read LISTEN_NONE. Those checks pin down three things: no registration at construction, registration while sounding, and removal after the call stops playback.